When a message box is closed from the window itself rather than with a button, its return event reports the wrong source and loses the caller's argument, so listeners cannot tell which box returned. Also, listeners that unregister during notification can cause others to be skipped.

In the branch that hides and disposes the box (probably the window-closing path), `owner.processEvent` builds the `MsgBoxReturnEvent` with `this` as the source. In that scope `this` is the enclosing helper object, not the `MsgBox`, and the argument is hard-coded to `null`. A listener that inspects the source or relies on its stored argument therefore gets a meaningless object and nothing to work with. I want the event to carry `owner` as the source and `owner.theArg`, matching what the other return paths probably send. The event ID is already `owner.theEventID`, so that stays.

In dispatch, the code enumerates `msgBoxReturnListenerList` directly. A listener commonly removes itself inside `msgBoxReturned`. A `Vector` enumeration then shifts indices and silently skips the next listener. Iterating over a clone gives a stable snapshot, and it is simpler than locking. Tests should check that closing the window delivers the box and its argument, and that a self-removing listener does not stop the next one from being notified.